The Slider component still reads its icon tints and label text colours from the old text colour group, and its inactive tick colour from a stroke token. Neither fits the current palette, which now groups foreground colours as labels and offers opaque and non-opaque stroke variants. Slider should take its colours from the current tokens so it stays in step with the design system and does not break or drift as the old names go away.

Slider tints its optional left and right icons with theme.colors.text.primary and draws its three label Texts (start, centre and end) in that same colour. The track colours come from brand.background.primary and stroke.opaque, and inactiveTickColor uses stroke.primary. The palette now uses labels as the group for foreground content colours, with primary, secondary and tertiary entries, and the stroke group is split into opaque and nonOpaque. So I'm moving every text.primary use in Slider to labels.primary and the tick colour to stroke.nonOpaque. The inactive track already uses stroke.opaque, and non-opaque ticks fit beside it.

There is a new getPrimaryLabelColor shorthand on DesignSystemTheme that could replace these reads. Slider already holds a local theme and reads theme.colors everywhere else, including brand and stroke tokens that have no shorthand. So I'm keeping direct property access for consistency within the file. Other components that still reference text.* or stroke.primary probably need the same update, and that still needs a look across the module. A screenshot or preview test should confirm that the icons, the three labels and the inactive ticks render with labels.primary and stroke.nonOpaque in both light and dark palettes.